Our dialog callbacks have confusing names. The cancel callback is called `MMDataSource` and is attached with `bindDataSource`, even though it is a listener and not a data source. Rename these across the dialogs and their callers so the code reads clearly. Also drop stale "Step" markers from comments.

Right now the camera activity attaches its onCancel handler to `SettingDialog` through `bindDataSource` with an object of type `SettingDialog.MMDataSource`. That name suggests a data provider, but the object only receives a cancel event. Other dialogs use the same pattern: the permission tip dialog, the unlock dialog with onUnlock and onTry, and the tests. Renaming only one of them would leave the naming mixed. So I am renaming each interface after what it does, CancelCallback for single-cancel dialogs and UnlockCallback for the unlock dialog, and calling setListener on each. That matches the `setListener` already used by `SecondConfirmDialog`. Behaviour stays the same: the `type == 1` branch still calls showStorageDialogOrPick.

The `SettingDialog` declaration has to be renamed as well, along with every other implementer and caller, or the build breaks. I will search for any remaining `bindDataSource` or `MMDataSource` references. The dialog tests only need updating to the new names. They should still check that the buttons fire the callbacks. I am also deleting the "Step 1" and "Step 2" lines in the takePicture comments, because the Chinese descriptions already say what each part does.